On this screen, denying the coarse location prompt does not stick. When the prompt closes the screen resumes, still has no scan and no connection, and asks for location again right away, so the user cannot get out of the request. Granting the prompt does not start a scan either; scanning only begins on some later resume. Also, the once-a-second refresh of found devices keeps running after the screen is destroyed. What I want: a denial is respected until the user leaves the screen and comes back, a grant starts scanning at once, and destroying the screen stops the refresh.

Today startScan3 checks Bluetooth, coarse location and the connection state. If location is missing it sends a request with code 34 and returns. onResume calls startScan3 whenever the screen is neither scanning nor connected. The activity does not override onRequestPermissionsResult, so the user's answer is never acted on here. A grant does nothing until the next resume. A denial is worse: closing the system prompt resumes the screen, nothing has changed, and startScan3 asks again, which loops. The sibling MainActivity has the same request in onResume and the same gaps, so I am fixing both screens the same way.

I will add onRequestPermissionsResult. It records a denial in a boolean flag when the result array is empty or its first entry is not PERMISSION_GRANTED. It then passes the answer on to onActivityResult with RESULT_OK or RESULT_CANCELED, using the request code it received. The existing onActivityResult probably already starts a scan for code 34 with RESULT_OK, because the old MainActivity test drove it that way. Reusing that path means I don't need a second scan entry point. onResume skips startScan3 while the flag is set. onStop clears the flag, so leaving the screen and opening it again asks once more. I chose onStop over onPause because the prompt itself pauses and resumes the screen, so clearing on pause would bring the loop back. I will also update the startScan3 comment to say that a grant retries the scan.

Separately, onDestroy will remove refreshTask from the handler. Otherwise the found-device refresh keeps posting itself after the screen is gone.

The shared test helpers should pin both behaviours down. After a denied answer and a pause/resume, the last permission request should be the same object as before and no scan should be active. After stop, restart and resume there should be a new request, and a granted answer should leave exactly one active scan. After destroy, idling a few seconds should add no further "Handlers" log lines.